Across the codebase, view visibility is set with bare integers such as 8 and 0, sometimes with comments explaining that 8 means View.GONE. This makes the code hard to read and easy to get wrong. Visibility calls should use the named View constants, with no change in behaviour.

In SnippetClickDispatcher, the InteractiveSnippetType2View branches hide views with setVisibility(8). When the animation starts, the imageView is hidden this way. When the image is restored, the animationView is hidden this way. Nearby code already uses View.VISIBLE, so View is available here and the bare 8 just looks inconsistent. 8 is the value of View.GONE, so writing the constant keeps behaviour exactly the same and says what is meant. I considered keeping the literal and adding a comment, as other files did, but the constant makes those comments unnecessary, and elsewhere I am removing comments of the form "8 is View.GONE".

The same substitution applies across the other dispatchers and runnables, including 0 becoming View.VISIBLE. Files that lack the import need android.view.View added. No logic changes, so there is nothing new for tests to pin down. The main check is that every replaced literal maps to the right constant: 8 to GONE and 0 to VISIBLE, never to INVISIBLE.